The similar-properties game screen calls the fragment manager, fragment transactions, the action bar, Picasso, the tooltip builder and the view-model's state through short, unclear method names such as `O0`, `j()`, `b()`, `t()`, `i().k().j()` and `g()`. Nobody can tell from reading it what each call does. It is hard to review or change safely, and it may not build against the libraries' published APIs. I want this activity written with the libraries' ordinary named methods instead, with exactly the same behaviour: the same fragment flow, animations, star icon, hidden toolbar, tooltip settings and state observation.

The activity does a lot through calls I can only read from their arguments. On setup it registers a lifecycle callback on the support fragment manager with `O0(..., false)`. It then gets a transaction with `j()`, puts `mCurrentFragment` into `R.id.fragment_container` with `b(...)` and finishes it with `j()` again. Loading the next fragment uses `t(slide_in_right, slide_out_left)`, then `r(container, fragment)`, then `j()`. The favourite button loads a white or "on" star through `Picasso.i().k(...).j(button)`. The toolbar is hidden with `l()`, the tooltip is built through a chain of lettered builder calls, and `getState().g(this, this::handleStates)` observes the view-model.

The problem is readability and correctness against the public APIs, not behaviour. The same letter means different things on different receivers: `j()` on the manager starts a transaction, while `j()` on the transaction commits it. I work out each mapping from the argument shapes and from the nearby comments. The anim pair goes with setCustomAnimations, container plus fragment goes with add or replace, the `false` flag goes with registerFragmentLifecycleCallbacks, and `(this, callback)` on state goes with LiveData's observe. The sibling activities that change alongside help confirm this. In PropertyDetailsActivity the transaction's `k()` becomes commitAllowingStateLoss, so `j()` here is plain commit. I must not upgrade it to the state-loss variant.

I am deliberately doing a one-to-one rename rather than tidying the flow. I could chain the transactions, switch to commitNow, or drop the lettered tooltip builder for a different tooltip approach. Any of those would change timing or behaviour in a screen whose 500 ms reveal is tuned to the slide animation. Keeping the explicit local FragmentTransaction and the same call order keeps the change reviewable.

There are a few spots where I have to be careful. The first load uses add and the subsequent loads use replace; swapping these would stack fragments or drop the animation. Two different lettered calls, `b(...)` and `r(...)`, suggest two different operations, and I keep them distinct. The lifecycle callback keeps its non-recursive `false` argument. On the tooltip, `Tooltip.make` returns a view object, so the local variable's type moves to `Tooltip.TooltipView` and the final call becomes show. Within ClosePolicy, `d` and `e` map to insidePolicy and outsidePolicy in that order. `AnimationBuilder.e` becomes the DEFAULT constant. The boolean builder flags map to withArrow(true), withOverlay(false) and fitToScreen(true). I still need to check each of these against the tooltip library's declared methods, because a misordered boolean would compile and silently change the tooltip.

Beyond this file, SchedulingActivity and PropertyDetailsActivity get the same treatment for their action bar and transaction calls. I also need to confirm that the Picasso dependency exposes `get()` and that the tooltip library version declares the named builder methods. If either doesn't, the build will fail there rather than here.

Testing should pin down behaviour rather than names. The project must compile. An instrumented test should check that the first fragment is attached in `fragment_container` and that the lifecycle callback fires on that attach and again when loadNextFragment replaces it. It should check that the action bar is hidden and that the favourite button shows the white star when the property is absent or unsaved, and the "on" star when it is saved. A manual check should confirm the tooltip appears above the buttons layout at about three quarters of its width, with an arrow and no overlay.